The stored-value page's online top-up has several dead ends. Once one top-up spends the passcode grant, the confirm button stays disabled and the user is never asked for the passcode again. After a reload, the credit card the user picked jumps back to the default. "Add card" does nothing. A top-up that continues on the bank's page never opens it. Neither a top-up nor an in-store payment ends with a result dialog. Topping up twice in a row should work, with the passcode asked again, and each payment should end visibly.

Today the view model keeps its own nullable `settings` and derives the currency, the lower, upper and total limits, and the deposit options from it. `buildState` marks the top-up valid only when `grant != null`. `confirm` clears the grant on success and calls `load()`. That leaves the user stuck: after the first top-up the grant is null, `isValid` stays false, and nothing ever asks for the passcode again. `load()` also recomputes `creditCardIndex` from `isDefault` alone, so a card picked in the switch sheet is lost on every reload. `onAddCard` is an empty lambda. The top-up response body is ignored, and `loadCode` quietly drops the pay code and reloads once the transaction ends. Nothing tells the user how the payment went.

I take the grant out of `isValid` and check it in `confirm` instead. With no grant, confirm sets a `needsGrant` live data and returns, so the fragment can send the user back through the passcode pad. The pad's new "StoredValueRefresh" destination hands the fresh grant back to this page. Keeping the button enabled and asking on tap is better than disabling it, because a disabled button gives no hint why. On success, confirm publishes the body's `paymentUrl` for the page to open, and then follows `walletTransactionId` into the transaction lookup. If there is no id, it falls back to `load()`. The body is nullable, so both reads need safe calls. `loadCode` now delegates to the same continuation with polling semantics. `getTransactionContinuation` is what publishes `transactionState`, drops the code and reloads. I still need to check that it does all three, since `loadCode` no longer does them itself. `resetPollingState` and `stopPolling` expose those steps to callers.

For the limits I stop reading a separate settings object. The limits now live in the published `onlineState`, where the settings-applying code puts them as labelled `StoredValueOption`s. `buildState` reads `upperLimit`, `lowerLimit` and `totalLimit` back from there. `selectOption` takes the option's `value`, and `currency` falls back to TWD. Because of this, `StoredValueScreenState` replaces `cardType`, `bankOption`, `currencyOption` and `maxAmountOption` with `currency` and the three limits. It keeps getters under the old names so the top-up screen still compiles. `bankOption` no longer means the credit card's bank, which is fine because nothing shown depends on that meaning. `switchType` now copies the type into the current state instead of a private field, so `buildState` reads it from there with Instore as the default.

In `load()` I remember the picked credit card's uuid the same way the stored-value card is kept. It is restored if the card is still present, and otherwise falls back to the default and then the first card. `load` defaults its argument to `requestedId`, so the card the page was opened for is honoured on first load. `onAddCard` raises `showAddCreditCard`, and `onAddCreditCardOpened` clears it so the page doesn't open twice.

The fragment and its helpers read this view model under several names: `loading`, `repo`, `accountId`, `error`, `storedValuesSettings`, `selectPayType`, `refresh`. I add these as thin aliases rather than renaming the callers, except `storedValuesSettings`, which is a `lateinit` field in place of `settings`. The method `m()`, which clears `paymentUrl` once the bank's page has opened, has an unclear name, but callers use it, so it stays. The fragment's view models become internal so its extension helpers can reach them.

The UI test should pin down the whole flow. It tops up 1000 from the picked card onto sv1, checks that the balance moved, and types a second amount. The second confirm must ask for the passcode again, not send silently or do nothing. After entering the passcode, the second top-up should go through, still from the card picked in the sheet.